The indiana detail screen is fragile. Its countdown timer keeps running after the screen is closed, and a fresh response can start a second timer on top of the first. Separately, editing the quantity field can crash the screen, either before the detail data has loaded or when the text is not a valid number. The screen should close cleanly and ignore input it cannot use yet.

Right now, when the detail status needs a countdown, the code builds a new TimeCount from openDate minus sysDate and starts it. It never cancels the old one. If the detail is refreshed, the old timer keeps ticking next to the new one. onDestroy only clears the refresh listener and leaves the timer running, so it probably keeps firing callbacks into a dead activity. The fix is to cancel any existing timer before creating a new one, and again in onDestroy. I guard each cancel with a null check because the countdown branch may never run. I keep the single field rather than redesigning the timer.

getN reads indianaDetailModel, which only exists once the grab_detail response has been handled. So a text change before that causes a null dereference. I return early when the model is null. isStrNull probably parses the text as an integer and throws NumberFormatException on junk or overflow. I catch that, log it with LogUtils.e and skip the update. A test should check that destroying the screen stops the timer ticks, that a second refresh leaves only one timer running, and that typing a non-numeric value or typing before load does not crash.